The shared dispatch class that forwards menu, network, task and font callbacks no longer lines up with the interfaces it implements. Those callback interfaces and the request, error, menu-item, font-matching and value-provider types now use different package and method names, and the other handlers already follow them. This class still refers to the old names, so the project does not build and the callbacks are not routed. It needs to implement the current interfaces with the current method names. Every forwarding path should behave exactly as before: menu events, error snackbars, response handling and font matching.

This class is a multi-purpose dispatcher. It implements MenuCallback, InsetsListener, the font match scorer and several network and task callbacks, and it decides what to do by casting its `target` or switching on `kind`. Today the menu mode-change hook forwards to the callback stored in the ActionMenuView's `x` field when that callback is non-null. The item-selected hook touches the Toolbar through the view's `C` field. The network error hook logs the error, sets the Signup screen's `errorMessage` to the `error_timeout` string and shows the error snackbar. The result hook switches on `kind`, and its default case calls `handleResponse`. `postResponse` marks `responseDelivered` on the request while holding the request's lock.

The problem is that the types and method names behind these callbacks have moved. The network callbacks now live in the `network` package. Looking at VerifyPurchaseHandler, its error hook is `onErrorResponse` and takes an `ErrorResponse`. Login builds a `Request` and hands it to the queue. This file still imports `net.ErrorCallback`, `net.ResultCallback`, `net.NetError`, `requests.NetRequest`, `graphics.MatchScorer`, `providers.ValueProvider` and `menu.MenuModel`, and it overrides `onError`, `onResult` and `onModeChange`. Once those old names are gone, none of this compiles.

I want to point the imports at the current homes: `network.*` for the callbacks and the error type, `requests.Request`, `fonts.MatchScorer`, `provider.ValueProvider` and `menu.MenuItemImpl`. I also want to rename the overriding methods to `onErrorResponse`, `onResponse`, `onItemPrepared` and `onNavigationItemSelected`. The method bodies stay as they are. The menu forward has to call `onItemPrepared` on the downstream callback too, so the chain uses the same method all the way. The task continuation's `onComplete` now receives a `PendingTask`, which is already imported, so the `CompletedTask` import goes away.

One option would be to keep thin shims under the old packages that extend the new ones. I'd rather not: that leaves two names for every concept, and the sibling handlers have already moved without shims. The `@Override` annotations help here, because any method I forget to rename fails to compile instead of silently becoming an unused overload. I'll also update the `// graphics.MatchScorer` comments on `getWeight` and `isItalic` so they don't point to a package that no longer holds that interface.

There are some things to watch. `net.DeliveryTask`, `net.HandlerExecutor` and `net.NetResponse` keep their `net` imports. I need to check that those types really still live there, because the file then mixes `net` and `network`. `postResponse` still reads `request.lock` and writes `responseDelivered`, so the new `Request` type must expose those fields. `ErrorResponse.toString()` is probably still meaningful for the log line. The menu forwarding still depends on ActionMenuView's `x` field being typed as MenuCallback with the renamed method. I also need to confirm that anything that calls this class directly by the old method names gets updated.

A test should pin down behaviour, not just compilation. It should show three things. An error delivered through `onErrorResponse` sets the timeout message on Signup and shows the snackbar. `onResponse` with the default `kind` reaches `handleResponse`. `onItemPrepared` reaches the downstream callback when one is present and does nothing when it is null. It is also worth checking that `getWeight` and `isItalic` still return the FontEntry fields, and that `postResponse` sets `responseDelivered` on the request.